StatActivity and CreateUserFragment have leftover workarounds from when lambdas needed captured variables. In StatActivity, the spinner setup keeps a local alias of the activity (`activity`) and reaches fields like spinner and last_position through it. In CreateUserFragment, the loop that fills itemNames uses a one-element array as a counter, though no lambda touches it. The helper that looks up a view id by name has an unclear parameter name and an unneeded temporary. This cleanup should be done with no change in behaviour, so that the code is easier to read.

In StatActivity's spinner setup, the code assigns `this` to a local `activity`. The Rx lambdas then write `activity.last_position`, `activity.spinner.setBaseColor`, `setError`, `setEnableErrorLabel` and `setEnabled`. The same map lambda already reads `last_position` directly in its Log.d call, so the alias adds nothing. Java lambdas share the enclosing `this`, which means instance fields can be read and assigned without any qualifier. I'll drop the local and use the bare names. Behaviour stays the same, because the receiver is the same object either way. The only thing to check is that nothing in that method shadows `spinner` or `last_position` with a local. Inside the lambda the parameters are `p` and `b`, so no name clashes there.

getID currently takes a parameter named `qst` and stores the result of getIdentifier in `resID` before returning it. I'll rename the parameter to `name` and return the call directly. The doc comment already says it returns 0 when no id of that name exists, and that still holds because getIdentifier's result passes through unchanged.

In CreateUserFragment, `final int[] i = {0}` is the usual trick for mutating a counter from inside a lambda. Here it is only used in a plain for-each loop, so a simple `int i` is enough. The comment about itemNames following the provinces order remains true.

There is nothing new to test. The useful checks are that the spinner error state still toggles, that the "whole country" checkbox still disables the spinner, and that last_position is still updated when a valid item is chosen.